The profile selection click listener still reads the playlist to highlight through the activity's old `sessionManager` field and its "current" playlist getter. The session API now uses "active" naming. This call site should follow that naming so the playlist picker keeps compiling and still marks the playlist in use.

When the listener opens the playlist selection dialog, it asks `activity.sessionManager.getCurrentPlaylistId()` for the playlist to mark. It then passes that id to `PlaylistSelectionAdapter` together with `activity.playlists`. The session naming is moving from "current" to "active". Other callers already use `getActivePlaylistId` and `getActiveUserId`, and the activity now probably exposes its session as `userSession`. So this lookup has to move too. Otherwise it refers to names that probably no longer exist.

I am keeping this a plain rename and not changing any behaviour. The adapter still gets the same id. Whatever sentinel the getter returns when nothing is active should still reach the adapter unchanged, and that is probably -1L, since another caller compares against it. I should check that the activity's field is really named `userSession` and that its type defines `getActivePlaylistId`. A test should open the dialog while a playlist is active and confirm that playlist is the one highlighted.